The test harness that hosts the game between tests is too broad about what it treats as game work. Before a new game starts it should wait only for the game's own loop threads to finish, and it should block System.exit only when the activity itself tries to quit, so leftover threads and exits are handled predictably.

Right now Host walks every live thread and joins, for up to 10000 ms, any thread other than the current one that has a frame whose class name starts with "com.cylazo". The tests live in that package too, so probably any thread that happens to be passing through test or game code gets caught, such as a looper or callback thread. That thread might never end, which would cost the full timeout or hand the next test a stale state. The same prefix is used in checkExit, so an exit from any frame in that package is turned into a SecurityException.

I'll narrow both checks to concrete frames. The join applies only to a thread with a run frame in DeviceUtils or GameStage, the two game loops. The exit guard applies only when BriviroActivity is on the stack. A thread caught mid-frame still gets its bounded join, and I no longer need the current-thread exclusion, since the test thread never runs those loops. A test should show that each new Host starts from a fresh splash once the previous loops are gone.